Order status results, refresh flags and feedback answers are carried in the project's own EventLiveData and OtpPresenter holders. These should become the standard androidx lifecycle holders, so that callers and view models use the familiar MutableLiveData/MediatorLiveData API consistently and no longer depend on custom wrappers.

Right now OrderInfoCallback keeps its result as an EventLiveData<Result<OrderInfo>> and takes one in its constructor. The same custom type runs through StatusCallback in OrderStatusRepository, through TaskCallback's callback field and casts, and through the view models. Because of that, a type change in one place forces the same change in every place that hands the holder along. I am moving OrderInfoCallback to MutableLiveData<Result<OrderInfo>>, since it only needs to be set or posted. StatusCallback passes its result straight through, so the two field types must match.

I am choosing MutableLiveData, not MediatorLiveData, for plain result holders. The view models keep MediatorLiveData only where OtpPresenter was used, which probably means sources are added there. One edge case needs a look. If EventLiveData delivered each value only once, observers may now get the last value again after a config change. Any callers that rely on that still need checking. A test should pin down that a status response reaches the observer through the callback.